The PixelCopy capture path in the view capture strategy misbehaves in three ways. A view with zero or near-zero size, or a bad scale ratio, makes bitmap creation throw. Views that are not themselves Activity-backed often fail to find their window, because the lookup never reaches the window's content view. Views that are not at the window's top-left are captured from the wrong area. Captures should succeed or fail cleanly, and should show the right pixels.

Today `Bitmap.createBitmap` runs unguarded with `view.width * scaleRatio` and `view.height * scaleRatio`. A zero or negative size throws `IllegalArgumentException` before the OS check. I'll catch that exception, log it with `Logger.logE` under the same STARLIGHT tag, call `onGetBitmap` with null, and return, so the caller always gets a callback. The window lookup has a second flaw. When the view's context isn't an Activity, it searches `android.R.id.content` with `view.findViewById`, which only walks the view's own subtree. So a child view almost never finds it. Searching from `view.rootView` reaches the decor view, which holds the content view, and that is the intended fallback. I am not going to build a ContextWrapper-unwrapping loop. The existing comment states the content-view approach as the plan, and the root-view search is the minimal fix for it.

The third flaw is the source rect. It is `Rect(0, 0, width, height)` in window coordinates, which matches the view only when the view sits at the origin. I'll take the offset from `getLocationInWindow` inside the delayed runnable, after layout has settled, and add width and height to it. PixelCopy still scales the rect into the smaller bitmap. Tests should cover these cases: a zero-size view yields a null callback without crashing; a nested non-Activity-context view still resolves its window; and an offset view's capture matches its own pixels rather than the window's top-left corner.